Tests built on the shared app test base are flaky at teardown. Sometimes a request that a callback on the main thread starts after an earlier reply is still running, or has not yet happened, when the mock server stops. Teardown should wait until all such chained work has settled, so tests finish cleanly and deterministically.

In teardown the base class waits up to 100 rounds of 50 ms while AsyncTask.THREAD_POOL_EXECUTOR has active or queued tasks. Then it idles the main looper once and stops the server. The problem is the ordering. A background task's reply is delivered on the main looper, and that callback can start the next request. So when the pool first looks empty, the main looper may still hold callbacks that have not run. Idling it once afterwards can queue fresh AsyncTasks that then hit a stopped server.

I'll merge the two waits into one loop. Each round idles the main looper, then breaks only when the executor has no active tasks, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle(). Otherwise it sleeps and tries again. The 100-round cap stays, so a runaway chain cannot hang the run. The break is checked after idling, so work posted by the last reply is drained before we stop.

A test should pin down a chained flow, where one reply on the main thread triggers the next request. It should finish without that request reaching a stopped server.

Tests that poll a ListView adapter may now run before it is set, so those checks should guard against a null adapter. RefundTest should reuse one MainActivity for both menu launches instead of calling myTab() twice.